The growth chart screen in the Graph activity no longer compiles against the newer AndroidPlot library that the project is moving to. The three-argument LineAndPointFormatter constructor and the XYPlot markup-disabling call it uses are no longer available in that version. The screen should build again and draw exactly as before: same line and point colours, the same fill on the one series that has it, and no markup overlay.

Right now Graph builds four LineAndPointFormatter objects, each from a line colour, a vertex colour and a fill colour. Only seriesFormat2 has a fill (red); the other three pass null. Near the end it calls xyPlot.disableAllMarkup() to hide the debug markup. The newer AndroidPlot drops both of these: the formatter constructor now takes a fourth argument, which I take to be the point-label formatter, and markup is switched on and off with setMarkupEnabled(boolean). That is why the build fails. It is not a logic bug. The fix is to follow the new API with as little change as possible.

For each formatter I keep the first three arguments as they are and pass null for the fourth, so no point labels are added. I could set up the formatters through setters or load them from XML configuration, but that reshapes the code just to get the same look, and it makes it harder to confirm nothing changed. setMarkupEnabled(false) is the direct replacement for disableAllMarkup(). The build configuration has to pull in the newer library version, and I still need to check whether the other calls here, such as setTicksPerDomainLabel and the SimpleXYSeries constructor, survive the upgrade. There are no unit tests for this screen, so the check is manual: the chart renders with the same colours, only the red series is filled, the domain labels still fall every third tick, and no markup grid appears.